TokenSync uploads push tokens through RxJava, but it calls it through opaque names such as c_2, b(...), a(...) and rx.e.a_2.b(). Nobody can tell from reading which scheduler or subscription is used. It should use the ordinary RxJava API names so the code is readable and easy to maintain, with no change in behaviour.

Right now TokenSync picks one of the xiaomi, jiguang or huawei token slots based on the key and leaves the other two as empty strings. It passes them to ApiService.INSTANCE.savePushTokens. The returned stream is typed as c_2, and b and a are each called with rx.e.a_2.b(). Then a(...) is called with TokenUploadAction.create(key, val) and ErrorPrintAction.getInstance(). The names give no hint of threading. The same pattern is being changed elsewhere, for example in ChatManager and RepositoryCallbacks, and there the same calls map to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(onNext, onError).

I'll apply that mapping here. The stream becomes rx.Observable, and I import rx.schedulers.Schedulers. Both subscribing and observing stay on the io scheduler, as rx.e.a_2.b() did in those other spots, rather than moving to AndroidSchedulers. Nothing in the callback touches the UI, so io is fine. The token-slot selection and the action and error handler instances stay as they are. A test should check that the right slot is filled for each key and that the upload is subscribed with those handlers.